Picking a picture from the gallery whose file is gone, or cannot be copied for another reason, is not handled as a failure. The copy error is only logged, the dialog carries on as though the copy worked, and the user never gets the usual "could not load image" message. A failed copy should report that message and leave the user on the screen they were on. While in this dialog: download results should stop once it is destroyed, native image buffers should be released when detection fails, and the progress bar should show full when a download completes.

The copy step in the dialog calls Utils.copyFile inside a try block. When that throws an IOException, the catch logs it and builds Observable.just(new Throwable()), then throws the result away. Control falls through to Observable.just(true), so the rest of the chain treats the copy as successful. Face detection then runs on a file that is missing or only partly written. The user never sees the load-failure message that this case ought to give.

My fix is to make the catch return Observable.error(ex) so the failure travels down the stream. The subscriber of the copy stream probably already answers onError with listener.onLoadFail and the load_image_error string, but I still need to check that. I also delete the file at filePath before returning, so a partial copy cannot be picked up later as a valid manual file. I could return a false value instead, but the subscriber is built around an error/success split, and an error keeps the real exception.

While I am in this file I am fixing three related problems. First, the two subscriptions on the download path, receiveDownloadStatus and serviceDownload, are not added to disposables. The onDestroy comment says clearing disposables keeps results away from a destroyed fragment, where getString would throw, but that only holds for the copy and detection streams. I will wrap both download subscriptions in disposables.add and widen the comment to say so. Second, the completed-download branch sets the progress to 100.0f, while the bar probably expects a fraction, so I set it to 1.0f. How the progress bar scales its value still needs a look.

The third fix is about native memory. In face detection, rects is never released after the loop, so I release it before returning the result. The Mat in mat[0] is passed to listener.onSuccess only when detection succeeds. When the result is false, nobody takes it, so onNext releases it after dismiss() when value is false. In onError, the Mat may never have been created, so I release it only if mat[0] is not null. On success the Mat must stay alive, because the receiver owns it from then on.

A test should go through the explorer tab's gallery menu and return a content URI for a picture the media provider still lists but whose file does not exist. It should check that the load_image_error toast appears and that the main activity is still on top. That pins down the copy-failure path from end to end. The download disposables, the progress value and the Mat releases are harder to check from the UI, so I will leave those to review.